The update checker and file-deletion task are hard to read and maintain. Its base type, its interface, its three overridden methods, and the helpers it uses for the response charset, closing the reader and string handling all carry short, meaningless names. Nobody reading the class can tell what each step does without tracing through several other files. Callers such as the help screen's update check and the runtime tests have to call an opaque method to run the task. The task and its helpers should read by what they do, and the update-check and deletion behaviour should stay exactly the same.

Today `BackgroundTask` extends `vs2` and implements `b31`, and its constructor takes an `l80` completion. It overrides `i`, `j` and `m`. `i` builds a fresh task for the given completion and mode. Mode 0 runs `m` and always returns `UnitValue.INSTANCE`. Any other mode returns whatever `m` produced. `j` is the copy-for-a-completion hook, and `m` does the real work: it deletes a file, or it fetches the release list and yields `UpdateAvailable`, `NoUpdateAvailable` or `UpdateCheckFailed`. Inside `m` the charset comes from `mw.a`, the reader is closed on failure through `nb1.j`, and the tag, body and asset checks use `xr2.u0`, `xr2.t0` and `xr2.d0`. None of these names says anything, so the cost here is readability, not a runtime fault.

I am giving the types and methods descriptive names that match the roles they play. The base type becomes `SuspendLambda`: it keeps the arity and completion, declares `create` and `invokeSuspend`, and its `resumeWith` runs `invokeSuspend` and hands the outcome to the completion if there is one. The interface becomes `Function2` with `invoke`. The continuation type becomes `SuspendContinuation`. So `i`, `j` and `m` become `invoke`, `create` and `invokeSuspend`, and I update the comment in `invoke` that refers to `m`. The `super(2, completion)` call and the mode switch stay as they are.

For the helpers, I could keep the small opaque holder classes and just rename their members. But the string operations are generic enough to live beside `isNullOrBlank` in the existing `Strings` class, as `trim`, `take` and `endsWith`. The close-after-failure helper moves to `Closeables.closeFinally`. It still closes the reader and keeps a close failure suppressed under the original throwable, and the caller still rethrows. For the charset I use `StandardCharsets.UTF_8` directly rather than a named constant somewhere else. I expect `mw.a` to be UTF-8, but I should confirm that before dropping it, since the release body's decoding depends on it.

The edge cases sit in the new string helpers. `take(2000, description)` must return the text unchanged when its length is at or below the count, and cut it to the first 2000 characters otherwise. `endsWith` is called with ignore-case true, so an upper-case `.APK` link must still match. A URL shorter than the suffix must give false rather than throw; `regionMatches` with a negative offset returns false, so that holds. An empty URL also gives false. `trim` returns a `CharSequence`, and the call site still calls `toString`, so an empty tag still trims to empty and still fails with "Latest release has no tag_name" before any asset is looked at.

Other code has to follow the new names. `HelpViewModel.checkForUpdate` and the runtime tests call `i(null, null)` today and need to call `invoke`. Other users of `vs2`, `b31`, `l80`, `nb1` and `xr2` across the project probably exist and need a look so that nothing still refers to the old names.

The tests should pin the behaviour through `invoke`. The update check should give `NoUpdateAvailable` for the matching version. An empty tag should fail with "Latest release has no tag_name". A release whose only link is a `.zip` should fail with "No APK asset in latest release". For mode 0, `invoke` should return `UnitValue.INSTANCE`, delete the file, and log both "Deleted [...]" and the "doesn't exists" message on the second attempt. It is also worth adding small direct checks of `take` and `endsWith` at their boundaries.